In the zone's "mine" list, a reload after paging further (for example after writing a new post) shows the wrong rows. It asks for a later page instead of the ones already on screen. A reload should bring back every page loaded so far, new post included, and leave load-more working after them.

The reload path posts with getParmas(pageIndex, pageSize) and does not reset pageIndex first. After a loadMore, pageIndex points at a later page, so the reload fetches only that page. ZoneLoadCallback then replaces the list's rows with it, which drops the earlier pages. Resetting pageIndex to 1 would bring back only the first page and lose the user's scroll depth. It would also put the paging state out of step with what was loaded. So I ask for one page starting at the first, with a size of pageIndex * pageSize. That covers everything loaded so far, and pageIndex stays where it is, so the next loadMore continues after those rows.

The callback probably needs a check that it does not treat this larger page as a short final page or advance pageIndex. The test should load ten posts, pull up to reach twelve, add one post and fire the write broadcast. It should then expect thirteen rows, not a shortened list.